The request helper's method names hide what they do. `checkAccount` posts an encrypted body to any endpoint, yet it reads like a credential check, and it is used for phone binding, captchas and other calls alike. Callers should use names that say how the request is sent, so the code is readable and misuse is less likely.

In BindPhone, both branches of the request method call `helper.checkAccount` with the card base address. One branch binds the phone with the number, verification code and password. The other asks for an SMS captcha. Neither call checks an account. The helper probably just posts the JSON through its encrypted channel and reports whether the request was dispatched, as a boolean. The name has spread to every encrypted POST in the app. Its siblings `checkAccountWithFlag` and `verifyCode` are just as opaque.

I am renaming these in the helper to names that describe the transport: `postEncrypted`, `getEncrypted` and `postJson`. Then I am updating every call site in the same pass, including the Robolectric test support, so nothing still calls the old names. Keeping deprecated aliases would leave two vocabularies in use, so I drop them. In BindPhone only the method name changes. The URL, payload builders and branch on `method` stay the same. The test helpers should still show each endpoint returning true through the renamed call.